The spreadsheet model decides whether a sheet is a normal worksheet or a chart sheet by comparing its type against the bare numbers 16 and 32. It does this when checking sheets, when choosing which "unsupported sheet" message to show, and when creating a new empty sheet. A reader cannot tell what these numbers mean or that they must match what the Excel reader writes. The sheet-type checks should use shared, named sheet types so model and engine stay in step, with no change in behaviour.

Today the model compares `mFile.mSheets[i].type` with literals in three places. The worksheet check (the one whose comment says hidden sheets are rejected first) tests for 16. `isChartSheet` tests for 32. The branch that picks between `MESSAGE_UNSUPPORTED_CHART_SHEET` and the other message tests for 32, and its comment even says "type 32". The code that builds a new empty sheet sets `emptySheet.type = 16`. These values are probably the substream types from the XLS BOF record, set by the Excel parsing side, so the model silently depends on that code's numbering.

I could declare private constants inside the model, but that would still leave two places stating the same meaning. The values belong with the Excel format definitions, so I will import `ExcelConstants` from the excel package and use named BOF worksheet and chart values there. I need to make sure `ExcelConstants` defines both names with values 16 and 32 and that the model imports it. I will also update the message-branch comment so it no longer quotes the raw number. Other literal 16 or 32 comparisons on sheet type, in this file or elsewhere, still need a look, and so does any engine code that sets the type field from its own literals.

Behaviour must not change, so tests should pin that down. A sheet of type 16 should pass the worksheet check and fail `isChartSheet`. Type 32 should do the reverse. A chart sheet should still trigger the chart-specific message. A newly inserted empty sheet should have the worksheet type and be accepted as a normal sheet.